Every user-service controller hard-codes the full server address, host and port included, into its request URL, and the hosts don't even agree across controllers. Pointing the app at another backend, such as a test server, means editing each file by hand. All of these requests should take their base address from one place.

Right now CheckRegisterCodeController builds its URL from a literal string that holds the scheme, host, port 7006 and the path app_api/user/regValismsCode. The other user controllers do the same, and they mix different hosts. That looks like drift from copy-pasting. One base address that every controller adds its path to removes the drift. I'm using ApiConstant.BASE_USER_URL from the common package. The value probably has to end with a slash, because each path is appended without a leading one.

Besides the ApiConstant import, only the URL expression changes. The request codes 62 and -62 still have to match in both the saveRequestParams and RequestPostJsonString calls, and I'm leaving those alone. GET controllers that append "?token=" after the path keep doing so. A test should assert that each controller produces exactly the base plus its old path, with no double or missing slash. I still need to check that the constant's value matches the host these endpoints are meant to reach.